Our Robolectric UI tests keep repeating the same boilerplate. They cast a found view to TextView to read its text, dig the message out of the showing dialog, and index into the driver's recorded external intents to get the last one. Several test classes carry private copies of these helpers. I want the tests to read these values directly from the driver so the assertions stay short and consistent.

Right now VehicleStatusTest casts app.find("number_of_warning") to TextView and reads its text. It pulls the dialog message through findViewById(android.R.id.message) and gets the last external intent with external.get(external.size() - 1). LoginTest and SessionTest each keep a private message(AppDriver) helper, and HomeTest has a static text(app, id). LoginTest and SessionTest also cast TextView inline. These are all the same three operations written again in each file.

Putting them on AppDriver is cleaner than sharing one of the existing static helpers between test classes. Every test already holds an AppDriver, and the driver owns find, dialog and external. So I'm adding text(idOrText), message() and lastExternal() there and replacing every copy. The TextView imports then become unused and go. This covers VehicleStatusTest's import, which is no longer needed at all. Because I'm touching the driver anyway, start() can reuse launch() instead of repeating push and settle. I'll use the app field for the context there, though it's worth checking that field holds the application.

The behaviour has to stay identical. text still throws ClassCastException on a non-TextView, and lastExternal still fails on an empty list. The existing assertions already pin down what these helpers return, so no new tests are needed.